The message-building and message-handling code in this class is full of casts that do nothing, such as narrowing values to byte or short right before passing them to a stream write that already takes an int, widening a byte read to short just to compare it, or casting an object to Object. The compiler and IDE flag these as unnecessary, and they hide the casts that actually matter. I want these redundant casts gone so the code reads cleanly and the warnings go away. Every message must still produce exactly the same bytes on the wire, and incoming data must be handled exactly as before.

The outgoing request builder writes fields through `out.writeByte` and `out.writeShort`. In several cases (11, 16, 58, 86, 99, 171, 172 and a few others) the value is first cast to byte or short. Those write methods take an int and emit only the low 8 or 16 bits. Casting to byte and then widening back to int sign-extends, but the low bits stay the same. So the cast changes nothing in the output. That holds for `p[1]`, `args[2]`, `enhanceArgs[0]`, `soulArgs[0]`, the `GameFunction.abs(...)` result, `((Integer) object).intValue()`, and the short array elements in case 86. Those elements are already shorts, so the short cast there is doubly pointless.

On the read side, `is.readByte()` already returns a byte. Casting it to short before comparing with 1 does nothing, because the comparison promotes to int anyway. In the task-status branch, `(Object) task` is passed to `UiManage.game_To_menuState`. The upcast adds nothing. Any reference converts to Object implicitly, and overload choice probably stays the same, though I should confirm that method has no competing overload.

Two spots need more care, because removing the cast has to still compile. When the secret-chat tag arrives, `ch = (byte) GameUI.secretChat` assigns to a byte local. Dropping the cast only compiles if `secretChat` is a byte field, or an int compile-time constant that fits in a byte. I need to check its declaration before touching it. The neighbouring `systemChat` line keeps its cast, since I haven't confirmed that field's type. In the advance handler, `UserInfo.myself.hlevel = (byte) (UserInfo.mysefus.saddle = (byte) (GameUI.advance + 10))` chains two assignments. The inner cast is needed because `advance + 10` is an int. The outer one is redundant only if `saddle` is a byte. If it is, the chained assignment already yields a byte, so I keep the inner cast and drop the outer one. For `aimJ` and `aimI` in case 11, the int-taking write accepts them as long as they are int, short or byte. I should confirm they are not long.

I'm removing casts rather than, say, wrapping writes in helpers that range-check values. This is meant to be a pure cleanup. Adding validation would change behaviour for out-of-range inputs, which currently wrap silently. That question belongs in its own task if anyone wants it. I'm also leaving alone the casts that do real narrowing into byte variables, and any I'm not sure about.

The edge case worth thinking through is negative or oversized ints, like a `GameFunction.abs` result above 127, or the ints in `p[1]` and `args[2]`. In every such case the bytes emitted are identical with or without the byte cast, because `writeByte` masks to the low 8 bits either way. The case 86 logic that picks which shorts to send, based on `args[0] <= 2`, doesn't change. No other files need edits.

A test should build each affected request type with boundary values (0, 127, 128, 255, -1, and values over 255 for the byte fields; the short extremes for case 86) and compare the emitted byte stream against the expected bytes. Reading should be checked by feeding a stream whose horse flag byte is 1 and then something else, and confirming the face is updated only for 1. The advance handler should be checked by verifying that `hlevel` and `saddle` both end up as `advance + 10` truncated to a byte.